The list-loading tasks are constructed with a meaningless extra `(byte) 0` argument everywhere. The contact adapter's update method also has a vague name, and the same kind of call is spelled differently across screens. I want one consistent, readable convention so these screens are easier to follow and maintain.

In the circle select screen's keyword search, the matching friends are sorted with NicknameComparator and handed to the contact adapter through `updateData`. The circle search then starts with `new CircleListLoadTask(this, (byte) 0)`. That byte argument carries no meaning at any call site; every caller passes 0. The same pattern repeats for PartyListTask, PayHistoryAccountTask, NoticeListTask, ThemeListByFriendPublishTask and others. Adapter refresh methods are also inconsistently named: `updateData` here, `setData` in UploadContactsTask.

I'm dropping the dummy byte from the task constructors and giving the adapters intent-revealing names such as `setContacts`. The alternative is keeping a legacy two-argument constructor beside the new one, but that leaves two ways to do the same thing. Every construction site has to change together, including the refresh, load-more and retry listeners, and so do the task and adapter classes themselves. Nothing should change in behaviour. A check should confirm that searching still shows the sorted friends, hides the no-friend view, and starts the circle load with page argument 0.